Several model types, including enums like BirdModel, are becoming Parcelable so they can travel in intents and saved state. The navigator still has to open the associate-ID, dissociate-ID and tax-information screens and hand them the chosen ID tool option or tax-information source. Today those call sites would stop compiling once their types become Parcelable, and the extras must still reach those screens.

In NavigatorImpl, goToAssociateId, goToDissociateId and goToTaxInformation pass an IdToolOption or a TaxInformationSource straight to putExtra. These types are probably enums, and enums are already Serializable, so putExtra resolves to the Serializable overload. Once IdToolOption and TaxInformationSource also implement Parcelable, which is probably happening alongside BirdModel, the call matches both putExtra(String, Serializable) and putExtra(String, Parcelable). Kotlin cannot choose between them and reports an ambiguity error. BIRD and SESSION_ID are not affected: sessionId is a String and bird is a nullable WireBird, which fit one overload.

I will cast the value to Parcelable at these three call sites. That picks the Parcelable overload and keeps the extras going through the parcel path the types now support. Casting to Serializable would also compile. But it would ignore the new Parcelable support and would probably also cost the Parcelable benefits on the receiving side. The activities that read ID_TOOL_OPTION and TAX_INFORMATION_SOURCE still need a look. If they call getSerializableExtra, they may no longer get the value back and should switch to getParcelableExtra. This matters most for the ID-tool screens, since two activities read the same key. A test should start each of the three navigations and check that the target activity gets back the same option or source it was given.